The first-half extra-time event item no longer type-checks against the event state contract, which declares nullable live data for its score text and title. The item's sources are inferred as non-null, so the build fails. It should compile against the nullable contract.

The score text source maps the period scores to the first overtime score, then interpolates home and away into a string. Kotlin infers that result as LiveData<String>. The title holder is built from a string resource id, so it infers LiveValue<Int>. Since LiveData's type parameter is invariant, neither can be returned where LiveData<String?> or LiveData<Int?> is expected. The scoreText getter returns scoreTextSource, and the title probably needs the same nullable type. This matches the wider push toward nullable live data in the event and match view models.

I'll give the type arguments explicitly: a nullable String result on the final map, and Int? on LiveValue. That is smaller than casting at each getter or changing the contract back. Runtime behaviour stays the same. A missing overtime score still yields the literal text the comment describes. The main check is that the module compiles. A test could still confirm that scoreText emits the formatted "home-away" text for a present overtime score.